Photos in the information results list fail to load when a result's photo URL is already an absolute "https:" address. The media host gets prefixed onto it, which produces a broken URL. Absolute https URLs should be used as they are, the same way "http:" ones already are.

In the bind method of InformationResultAdapter, the photo URL from SmAskQuestionJson.getPhotoUrl() is treated as relative unless it is null, empty, or starts with "http:". Anything else gets the media host path prepended before it goes to ImageLoader. A URL beginning with "https:" does not match the "http:" prefix check, so it gets mangled into the host path followed by the full https address. The fix is to also leave URLs starting with "https:" alone. I also need to update the comment above the check so it describes both schemes.

I am keeping the explicit second startsWith check rather than loosening the test to "http". A bare "http" prefix would also catch a relative path that merely begins with those letters. The null and empty cases still reach the loader unchanged. The check stays case-sensitive, so an uppercase "HTTPS:" would still get the prefix. That needs a look only if the backend sends such values.

A test should cover several inputs:
- a relative path gets the host prefixed
- an "http:" URL is untouched
- an "https:" URL is untouched
- null or empty values pass through as they are